In `Utils.isSameLocationUserLogin`, the result is built up in a local variable with the vague name `val`. A reader has to trace the branches to learn what it means. The name should say that the method reports whether the current user's default location matches the stored one. Behaviour must not change.

The method reads `defaultLocationId` from the login preferences and compares it with `currentUserDefaulLocationId`. If they differ, it updates the preferences, sets `isPrefsChangedLocation` to false and commits. Otherwise it sets its flag to true. The flag is then returned. The logic is fine, but the flag is called `val`, which says nothing about what true means. That is why I want a clearer name.

I'll rename it to `isSameLocation`, which matches the method name and reads naturally in the `else` branch and the return. This is a pure local rename. The signature, the preference keys, the default of false and the branch conditions stay exactly as they are, so no callers need to change. The parameter's misspelling is outside this cleanup. The same kind of vague naming shows up elsewhere, such as `item` in `getItemName`, which takes an id and could become `itemId`. Existing behaviour should be enough to confirm nothing changed: true only when the ids are equal.